The privilege page's web view only loads links itself when they begin with "http://", so "https://" links are not handled the same way and the page breaks for them. The background status check also leaves its HTTP connection open. Both should be fixed.

In the WebViewClient's shouldOverrideUrlLoading, only URLs starting with "http://" get the in-app treatment: the error container is hidden, the web view is made visible, and the URL is loaded into it. Any "https://" URL falls through to whatever the rest of the method does, which probably treats it as something other than a normal page. I'll widen the condition to accept "https://" as well. The scheme check stays a plain prefix match, so other schemes keep their current handling.

Separately, the AsyncTask's doInBackground opens an HttpURLConnection just to read the response code and never closes it. I'll declare the connection before the try block and call disconnect in a finally block when it is non-null. That way it is released on success and on any exception. The swallowed exception and the default code of -1 stay as they are. A test should check that an https link loads in the web view with the error view hidden.